The wallet pro feature has no way to show a TradingView chart for an asset. Users want a chart screen built from the asset's arguments, with its URL generated from those arguments, so they can analyse price action without leaving the app.

The Koin module built with createModule registers factories for screens such as AssetTradeViewModel, NegotiationViewModel and AssetDetailViewModel, the first and last each created with its repository. Nothing registered yet can build a TradingView URL or back a chart screen. I need two bindings. The first binds the TradingViewUrlProvider interface to CreateTradingViewUrlUseCaseImpl, which takes one injected dependency through get(). The second is a TradingViewViewModel factory that receives TradingViewArgs as a Koin parameter and the provider through get(). Binding to the interface lets the view model depend on the abstraction, and a test can swap in a fake provider.

The args come in as a parametersOf value, the way a screen passes its navigation args, and are not resolved from the graph. Both are plain factories, so every screen gets a fresh instance. The view model, the use case and the fragment that calls inject with parametersOf still have to be written elsewhere. A test should check that the module resolves TradingViewViewModel when given TradingViewArgs, and that the provider builds the expected URL from those args.